The cabinet screen tests carry their own polling loop. It runs the main looper, starts any pending VPN service commands and checks a deadline. Other tests already wait through a shared helper that drives the same test application. Two copies of this logic can drift apart, so screen tests and non-screen tests may end up advancing the looper or the service differently. I want the screen tests to wait the same way as everything else, with the screen settled before each check. A timeout should still fail the test with a message that names what never appeared.

Today `waitFor` in `CabinetScreensTest` handles everything itself. On each pass it calls `compose.waitForIdle()` and drains `shadowOf(app).nextStartedService` into `app.vpnService.withIntent(it).startCommand(0, 1)`. It then tests the condition and uses `check` against a wall-clock deadline, which raises an IllegalStateException with "not shown in $seconds s: $what". Otherwise it idles the main looper for 200 ms and sleeps 20 ms before the next pass. The shared `waitUntil` in `ru.belvilio.android` already serves the other tests, such as `AccountsApiTest`, to wait on view-model state. Keeping a second, hand-written loop here means any change to how the test application's looper or service is driven has to be made twice.

I'll make `waitFor` a thin wrapper. It passes `seconds` to `waitUntil`, and its condition calls `compose.waitForIdle()` and then the caller's condition. The Compose idling stays inside the lambda because it belongs to this screen only, and the looper and service stepping move to the shared helper. I still need to confirm that `waitUntil` really does the looper advance and the started-service draining the old loop did, and how it signals a timeout. It probably throws IllegalStateException. I catch that and rethrow an AssertionError with the old message, keeping the original exception as the cause, so a timeout reads as a test failure. One side effect is that an IllegalStateException thrown by the caller's own condition is wrapped the same way. With the cause kept, that is acceptable. After the rewrite, the `Looper` and `Duration` imports are unused and go away.

The screen tests themselves are the check. Every flow that waits on server-driven state must still pass, including the ones that depend on the VPN service being started. A deliberately absent text should fail with "not shown in … s" and the right label.